On the vehicle-in-use screen, two things go wrong. Asking to open the trunk does not reach the server as a proper trunk command for the selected vehicle. The booking tooltip also shows as late whenever the vehicle details carry any late status at all, even one that means the booking is not late. Trunk requests should work, and only a truly late or very late booking should look late.

In `requestForTrunk` I build a `ControlVehicleCommandTask` with `COMMAND_TYPE_TRUNK` placed before `ownerVehicleDetailsInfo.VehicleID`. The constructor probably expects the vehicle ID first and the command type second. That would swap the two values, so the request goes out with the wrong vehicle and the wrong command. I still need to check the constructor's signature and how the other command requests on this screen order their arguments. Then I swap the two so the trunk call matches. I don't need to touch the task itself.

For the tooltip, the check is just `LateStatus != null`. Any non-null string, including an unmatched one, marks the tooltip late. I'll test explicitly for `KeyWord.LATE` or `KeyWord.VERY_LATE`, case-insensitively. Calling `equalsIgnoreCase` on the constant also makes a null status fail cleanly, so the later `strLateStatus.equalsIgnoreCase` inside the block only runs on a non-null value. The comment above the check needs updating to match. Tests should pin down two things. First, the trunk command request carries the vehicle's own ID and the trunk command type. Second, a vehicle whose late status is anything other than LATE or VERY_LATE does not get a late tooltip, while both real late values still do.